The test suite repeats the same click-then-check-started-screen steps in many places: MainActivityTest's button loop and the back/live button tests in AartiActivityTest and GalleryActivityTest. This duplication makes the tests noisy and tedious to keep in sync. Each "this view opens that screen" check should read as one short, shared statement.

Today, MainActivityTest loops over its buttons and, for each one, calls performClick on the view. It then compares the expected class name with the component of shadowOf(main).getNextStartedActivity(). AartiActivityTest and GalleryActivityTest repeat the same three-line pattern twice each, once for R.id.iv_back leading to MainActivity and once for R.id.iv_live leading to LiveDarshan. I want one helper that takes the starting activity, a view id and the expected screen class, and performs both the click and the assertion.

I'll make it a static, package-visible method on MainActivityTest, typed on plain Activity, so the other test classes can call it without a separate utility file. That requires importing android.app.Activity here. Each started intent is consumed in order, so calling the helper twice in a row still checks each click separately, just as before. While I'm in these files, I'll drop imports that are probably no longer used: BitmapDrawable in the gallery test and assertNotNull in another test. I should check that nothing still refers to them. Behaviour must stay identical, so the existing tests should pass unchanged.